ScreenProvider, the per-screen factory behind our lazily created view models, is typed against unclearly named local types: its function interface (u976), its class handle (u5e4) and its class lookup (ih.Ϳ). The callers are moving to the standard Kotlin runtime types. Activities and fragments now build their lazies through LazyKt.lazy, and LazyValue now invokes its initializer as kotlin.jvm.functions.Function0. ScreenProvider has to fit that contract so that every screen still gets its view model or binding on first access. Nothing the user sees should change.

Today ScreenProvider implements u976. It holds a caseIndex and an adapter, and on invoke it switches on caseIndex, casts the adapter to the matching activity or fragment, and produces that screen's object. For the view-model branches, it reads the activity's getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras and wraps them in a gk provider. It then gets a class handle through ih.Ϳ(SomeViewModel.class), typed as u5e4, and reads its qualified name through Ԩ() to build the store key. If that name is null, it throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels".

The need comes from the callers. AddNoteActivity, GardenPlantSettingActivity and PlantAgeFragment now build their lazies with LazyKt.lazy(new ScreenProvider(this, n)). LazyValue now casts its initializer to Function0 before calling invoke. A ScreenProvider that implements only u976 would fail that cast the first time the lazy is read, so the interface has to become Function0. The class handles go the same way. ScopeHolder now stores a KClass, and u573 now resolves through Reflection.getOrCreateKotlinClass, so keeping u5e4 and ih.Ϳ in this one file would leave it at odds with the types around it.

I could leave ScreenProvider alone and put an adapter between it and LazyKt.lazy, or keep u976 and have it extend Function0. Both would keep the unclear names alive and add a layer that every reader has to get past. I would rather change the declared interface to Function0 and the thirteen lookup sites to Reflection.getOrCreateKotlinClass with KClass locals. The switch itself stays as it is: each branch keeps its casts, its factory and extras lookups, its gk construction and its null-name check.

One call still needs a look: the qualified-name read stays as kotlinClass.Ԩ(). It has to resolve on whatever KClass type the import brings in, or the name check will not compile. I also need to confirm that the Function0 method is the invoke that LazyValue calls, and that ScreenProvider's invoke matches it. The class comment says a mismatch between caseIndex and adapter type is not caught up front and surfaces as a ClassCastException on the first invoke. That remains true after this change and is not something I am addressing here. Cases 9 and 27 both ask for GardenReminderViewModel, and cases 12 and 21 both ask for PlantDetailViewModel. Each of those lookups must stay keyed against its own activity's store, which it does because each branch uses its own adapter's factory.

Beyond this file, every site that builds a ScreenProvider lazy has to move to LazyKt.lazy. Other sites touched by renaming u976, u5e4 or ih, including ActionRunnable3 and the u573 null-check line, probably need the same review, since some of them were renamed mechanically.

A test should build a ScreenProvider for a few case indices, hand it to LazyKt.lazy, and check that the first read runs invoke exactly once. The value returned should be the view model from the right activity's store, and a second read should return the same instance. The test should also confirm that the two PlantDetailViewModel cases return distinct instances when their activities differ. Finally, it should confirm that the IllegalArgumentException message for a null qualified name is unchanged.